Background records store their payload in a form that doesn't match what BackgroundInfo expects to parse back, so the stored data may not round-trip. Store the payload as JSON that BackgroundInfo can read back. A record with no payload should keep a null data source.

Right now BackgroundMapper fills parallelInitTask.dataSource by passing itemRecord.payload through PayloadSerializer.INSTANCE.serialize. That is a separate serialization path. BackgroundInfo, built from the ParallelInitTask, reads dataSource back into a payload and expects JSON. So the write side has to produce exactly what that reader parses, and JsonHelper.PARSER.toJson is the natural match. I'm not keeping PayloadSerializer and trying to make it emit JSON, because the point is to use one codec on both sides. I still need to check that BackgroundInfo uses the same parser on the read side. I also don't know how PayloadSerializer handled a null payload, so I'm guarding it explicitly: no payload means a null dataSource, not the string "null".

The import of PayloadSerializer goes away from this file. Other callers of it still need a look before anyone thinks about removing it. A test should map a record with a payload, build BackgroundInfo from it, and check that the payload comes back equal. A second test should confirm that a null payload leaves dataSource null. The other fields, such as the guid in domains, lastModified, and the OK version code, stay as they are.